The request task classes in com.shop.api.request, such as AllCityListTask, take their success and error callbacks as the unclear single-letter types x and w from com.elvodex.reader. Callers should instead be able to pass the standard Volley Response.Listener and Response.ErrorListener, so the task constructors read clearly and line up with the HTTP library the app uses.

At present AllCityListTask's constructor accepts an AllCityListRequest, an x<AreaListBosResult> as the listener and a w as the error listener, and hands all three to AuthorizedRequest. The names x and w say nothing about their role, and the same pattern runs through the sibling tasks such as HotSearchTask, CouponRefundTask and FavoritesListTask. I'll switch the parameter types to Response.Listener<AreaListBosResult> and Response.ErrorListener and replace the two single-letter imports with com.android.volley.Response.

I'm retyping the parameters rather than adding wrapper adapters, since each task only forwards to super. That only compiles if AuthorizedRequest's constructor already takes the Volley types, or is changed to, so that still needs a look. All the other task classes get the same edit, and any call site still building x or w instances must move to the Volley interfaces too. A compile of the whole package is the main check. A test should construct the task with Volley listeners and confirm they reach the base request.